The charge station click listener and the guest touch listener refer to the charge station view holder by the binary name `ChargeStationViewBinder$ChargeStationViewHolder`. That name does not resolve as Java source. Both should refer to the nested holder type in ordinary source form so the dashboard code compiles.

ChargeStationClickListener keeps a `holder` field and takes a matching constructor parameter. Both are typed as `ChargeStationViewBinder$ChargeStationViewHolder`, with a dollar sign where the dot of a nested type belongs. TkmGuestTouchListener has the same spelling in its import and in the cast in its `case 2` branch. In source, the nested holder is reached as `ChargeStationViewBinder.ChargeStationViewHolder`, so I use that form everywhere the holder type is named. I could add a separate import for the nested class instead. Qualifying through the outer class fits better here, because this file already works with `ChargeStationViewBinder` as `owner`. I change only the type names. Field order, constructor arguments and the assignments stay the same.

Other dollar-named holders remain, such as `CleanChargingLCFSViewBinder$CleanChargingLCFSViewHolder` in the touch listener's imports. Those probably need the same treatment and still need a look. For tests, a compile check of both listeners is enough. A small check can also confirm that a `ChargeStationViewHolder` instance passes the `case 2` cast and ends up in `holder`.